The calendar event response mapper has fallen out of step with the rest of the project. The calendar event domain classes now use a different set of constructor parameter names and expect a non-null id and title. The shared date-parsing helper is now called on the string itself, as other mappers already do. Until this mapper matches, it does not build, and the calendar screen cannot show call/meeting, mass, show or Google events. Dates must still parse exactly as before, and missing ids or titles must not break mapping.

Right now the four private builders (toCallMeetEvent, toMassEvent, toShowEvent, toGoogleEvent) pass the response fields to the CalendarEvent subclasses under the old argument names: startDate/endDate, allDay, title, clientName, location, photo, houseName. They pass uid and header through unchanged. getDate calls the free-standing convertBySDF with named date, to and timeZone arguments. The domain model and the date helper have moved on, so every one of these call sites is now wrong. The fix is to rename the arguments to what the constructors now take (startTime, endTime, isAllDay, topic, client, address, imageUrl, newComplexName) and to call convertBySDF on the string as a receiver, passing the pattern and UTC_TIME_ZONE.

I could keep an old-style wrapper for convertBySDF so this file stays as it is. But the online contract history mapper and the edit-event infos already use the receiver form, and I'd rather not keep two ways of doing the same thing. For the same reason I won't add default values to the domain constructors to absorb nulls. I coerce at this response boundary instead: uid.orEmpty() for every event type and header.orEmpty() for the topic on call/meet, mass and Google events. The client name, ticketId, agencyName and photo still go through as they are, so those are probably still nullable in the model. That needs a quick look at the constructors.

Edge cases: a response with no uid now produces an empty id, not a null one. Anything that uses uid as a key should probably be checked, because several empty ids could collide. Location already falls back to empty and keeps doing so. The EventType fallback to MEET when entity is null stays the same, as does the TicketType lookup. The date pattern "yyyy-MM-dd'T'HH:mm:ss" and the UTC zone stay the same, so "2024-03-05T14:30:00" should still give 14:30 UTC.

A test should build a response for each event kind and check that every field lands in the right renamed slot. It should also check that a null uid or header turns into an empty string, and that getDate parses the example string as 14:30 UTC.